The boolean third parameter of getAuthStartIntent goes by different names in different places: isClosable in the interface, isReauthorization in the store helper, and useWebView in the optional-auth helper. Each name suggests a different meaning, and the store helper even says it is inverted. Callers and implementers cannot tell what to pass. The parameter should be called isGeneral everywhere.

In the optional-auth helper, getAuthStartIntent takes a flag named useWebView and puts it, unchanged, into the intent under DmmGamesStoreOptionalAuthActivity.BUNDLE_KEY_IS_GENERAL. The comment explains that the activity passes that value on to launchLoginScreen as isGeneral. So the value already means "is general", and only the name says something else. The interface calls the same parameter isClosable, the store helper calls it isReauthorization, and the sandbox helper also uses isClosable. Each name gives the flag a different meaning.

I am renaming the parameter to isGeneral in the interface, its Javadoc, and all three implementations. This is purely a rename. The optional helper still passes the value straight through. The store helper still passes the negated value to getGamesStoreAuthIntent, and its comment about inversion goes away. I am not changing the value or flipping any caller, because the runtime behaviour must stay exactly the same. A test should confirm that the optional intent still carries the passed value under BUNDLE_KEY_IS_GENERAL. Callers are probably unaffected, but the argument they pass still needs a look against the new name.